ImageLoaderUtils has several overlapping methods that do the same thing under different names: loadRoundedImage, loadRoundCorner, loadRoundedCorner, loadImage and loadAvatar. This makes call sites inconsistent and hard to maintain. The loader API should be consolidated into one clearly named set of methods, with every caller, including the rank-king list avatar, moved onto it.

In RankKingAdapter the user icon is loaded with ImageLoaderUtils.loadRoundedImage, with a corner radius of DisplayUtil.dip2px(context, 12.0F). Other adapters use loadRoundCorner or loadRoundedCorner for the same kind of rounded-corner bitmap. The loader API is being unified: rounded loads go to loadRoundedBitmap, plain loads to loadUrl, and circular avatars to loadCircleWithDefaultPlaceholder. So this call should become loadRoundedBitmap, keeping the same context, URL, target view and radius. I am not adding a compatibility alias, because keeping the old names would bring back the duplication this work is meant to remove.

The new method should keep the same argument order and treat the radius as pixels, as the old one did. I still need to check that. Other callers are being renamed alongside this one, including the region list, the audio room binders and the coin grid. After that, every remaining reference to the old names has to be removed or the build will break. A test, or at least a visual check, should confirm that the rank avatar still renders with a 12dp corner.